The object view leaks SWT images. Each time a new object is selected, the previously rendered image is dropped without being disposed. Closing the view also leaves the last image alive. Over a long session this exhausts graphics resources. Images should be released when they are replaced and when the view closes.

Right now setObject runs a Job that nulls toPaint and rec, calls getObjImage, and assigns the new image and rectangle from the background thread. It then asyncExecs a redraw. The old Image is never disposed, so every selection leaks one native handle. The view has no dispose override either. The fields are also written off the UI thread while the paint listener probably reads them on it, which can race. I'll move the swap into the asyncExec runnable. There I dispose the old toPaint before assigning result.t and result.u, so only the UI thread touches the fields.

One edge case is the view closing while the job is still running. If imageCanvas is already disposed when the runnable executes, I dispose the freshly created image and return without redrawing. I'll also override dispose() to free toPaint and null it before super.dispose(). Tests should check that repeated setObject calls leave one live image, and that closing mid-job disposes everything without errors.